The goal lookup in LimitingSCGoalCacheUpdaterImpl no longer lines up with the current remote-cache API. The cache call takes differently named arguments now, and the cache key is no longer produced by an extension on the id. The lookup should build again and keep its one-hour caching behaviour.

Right now the method builds the key with the extension call id.getGoalsForFeatureKey(). It sets the expiry to the current time plus 60 * 60 * 1000 ms and passes "GLO_FLOW_CMS_EVICT_KEY" as the evict key. It then uses the named arguments type and action to give the List<String> parameterized type and the lambda that calls cmsService.fetchGoalsForFeature(id). Those names and that extension form probably no longer match what hitWithCache and the key helper declare, so the call doesn't compile. I'll switch to getGoalsForFeatureKey(id) as a plain function and rename the named arguments to responseType and request. Expiry, evict key, the type and the fetch lambda stay the same.

I keep named arguments rather than moving to positional ones, because that guards against parameter-order changes in hitWithCache. I still need to check that getGoalsForFeatureKey(id) gives the same key string the extension gave; otherwise existing cache entries would miss. Other callers of hitWithCache probably need the same rename. A test should pin down the key that is passed, that the expiry is one hour from now, and that the request lambda reaches cmsService only on a cache miss.